The Bluetooth printer class still imports ApplicationHandle and MyListView from the old com.AlriTec packages, which are moving into the com.MelneRel.five module. The file should compile against the new locations and use the Bluetoothprint class from that module, like the sibling printer screen does.

This class in com.AlriTec.bluetoohprinter pulls ApplicationHandle from com.AlriTec.MelneRel.app and MyListView from com.com.AlriTec.Dev.Helper. Those classes are being moved across the project: ApplicationHandle into com.MelneRel.five.common and MyListView into com.MelneRel.five.widget. Other files, such as the Bluetooth activity and the return-sales screen, are switching their imports to those same paths. Once the old copies are gone, these imports break. The file also needs Bluetoothprint, which now lives in com.MelneRel.five.printbluetooh. Since it sits in a different package, it needs an explicit import.

I only rewrite import lines. I am not adding aliases or wrapper classes in the old packages, because the rest of the project is already moving to the direct paths. Sure_cancel_MyDialog, ZXingUtils and the com.MelneRel.utils helpers keep their current imports for now. I still need to check that the moved classes have the same public members this file calls. The real test is a clean compile, plus a quick Bluetooth print to confirm behaviour is unchanged.